When a saved look is deleted from its design details screen, the saved-shots list removes only the tile that was tapped and leaves the look's other style tiles on screen. Those tiles belong to a look that no longer exists, so the list shows stale entries. Deleting a look should remove every one of its tiles.

In SavedShotsFragment, the result handler reads "itemposition" and uses appliedEntryAt to find the collection that owns that tile. It deletes that collection through viewModel.deleteCollection and then calls savedShotsAdapter.removeItem(itemposition). That removes a single adapter row. A look with several appliedCollections keeps its remaining tiles, and they now point at a deleted collection. Repeating removal at itemposition would be wrong if the tapped tile is not the look's first one. So I compute the look's first tile: the sum of appliedCollections sizes of the collections before it in savedCollectionArraylist, relying on a collection's tiles sitting together. Then I remove at that index once per tile, since each removal shifts the next tile into place. The look's own row is expected to go when the store reports the deletion, not here.

The test saves a look with two style tiles. The list starts with three items: the look's row, then its two tiles. It taps the tile at row 1 and sends back RESULT_OK with "itemposition" set to the opened position. It then asserts that one item remains, which pins that both tiles leave the list.